The "lists" screen misbehaves when a listed uid has no user record or no sex field: those entries should still appear as rows instead of being dropped or breaking the list. Once the screen is closed it should stop reacting to database changes, so a destroyed screen no longer updates or leaks.

The list screen reads the uids under "lists/<me>" and loads each user's record to build rows. A uid whose record is missing ("gone"), or whose record has only a location and no sex ("nosex"), probably gets filtered out or fails while the row is built. The listener also seems to stay attached after the activity is destroyed, so later writes under the list still reach the adapter. I'll make rows tolerant of a null or partial user record, and detach the database listeners when the activity is destroyed rather than relying on a one-shot read.

The people page on the main screen has the same two problems with follows, so I'll fix it the same way. Its test needs an ActivityController to destroy, which is why the main-screen test helper will hand back the controller. The list test seeds a missing record and a sexless one and expects two rows. It then destroys the activity, writes a new entry "eve", and checks the count is still two.